The injection factories in app.injection2, including HelpViewFactory, implement an interface with the unclear name a_2 and return a type named b_2 from a method called a(Object). Code that expects a standard Dagger Android injector factory cannot use them directly, and the odd names make the classes hard to read and wire up. Each factory should present itself as an AndroidInjector.Factory whose create(Object) returns an AndroidInjector. Nothing else should change: the same kind for each constructor, the same binder built for each kind, and the same failures on null or wrong-typed input.

HelpViewFactory implements a_2 and overrides a(Object), which returns a b_2. It keeps only the AppComponent and an int kind. Every tag-typed constructor, plus the no-tag, int-tag and Object-tag ones, delegates to a primary constructor that takes the parent typed as b_2. That constructor stores kind and component and drops the parent. a(Object) switches on kind and builds a HelpItemWebViewBinder, first casting the argument to HelpItemDescriptionWebView. The contract lives entirely in the of package types, and their names say nothing about their role.

What the class does is clear from its shape: it is a Dagger Android injector factory. It takes an instance and hands back an injector for it. So I want it to implement AndroidInjector.Factory, with create(Object) returning AndroidInjector, and the primary constructor to take an AndroidInjector parent. A local wrapper or adapter around a_2 would leave the unclear type in place and add a layer. Naming the real type directly is simpler and matches what the sibling factories need. SelectSubscriberFactory, HelpItemPresenterFactory, TvMainFragmentFactory and others get the same treatment, so every factory in the package keeps one consistent contract.

The delegating constructors need care. Each one casts the parent to the primary constructor's parameter type. Without that cast the call would bind to the int-tag overload, which always gives kind 1. The cast has to name the new parameter type, AndroidInjector, or resolution breaks, and the comments explaining this must name it too. The cast from HandlerRegistry to an interface is checked at run time as before. A parent that is not an AndroidInjector still throws ClassCastException, and a null parent still passes, since the parent is never stored. The int-tag constructor's doc should tell callers to type parent as AndroidInjector to choose a kind directly.

Renaming a to create has a subtle effect. The switch already calls create((HelpItemDescriptionWebView) o) for kind 0 and probably has matching create overloads for the other kinds. Once the interface method is also called create(Object), those calls become overloads of the same name. Because the argument is cast to HelpItemDescriptionWebView first, the more specific overload should be chosen, not the Object one, so there should be no recursion. I still need to check each branch's call target and return type after the rename. Implementing the generic Factory and returning a plain AndroidInjector probably brings unchecked warnings but no change in behaviour. The doc on create still holds: a wrong type fails with ClassCastException, and a null passes the cast and fails inside create.

Beyond this file, every caller that used a(Object) or declared variables as a_2 or b_2 needs a look, and so does anything that relied on the factories being a_2 instances. After the change the of types should have no users in these factories. That leaves the question of whether they can be removed, which needs a search across the project rather than an assumption.

Tests should fix the behaviour that must not move. Each constructor should still produce its kind: 19 for FactoryTagIs, 11 for FactoryTagVs, 0 with no tag, 1 for any int, 2 for an Object tag, and so on. create(Object) should return the binder variant matching that kind. A wrong-typed argument to create should raise ClassCastException, and a null should fail inside create. One more check should confirm that an instance of HelpViewFactory is an AndroidInjector.Factory.